The test helper `checkFrame` takes an `int` named `backPressed`, which reads like a flag or a count rather than a selector number for the back-pressed handler. Rename it so readers can tell it is the selector passed to `ModuleMethod`, and keep test behaviour unchanged.

In `checkFrame`, the parameter `backPressed` is used in one place: `new ModuleMethod(frame, backPressed, null)`. That method is then registered under the `Extra$BackPressed` handler name through selector 2. Nearby calls already pass bare selector numbers such as 13 and 14, so an int called `backPressed` looks like a boolean or a result. Naming it `backPressedSelector` says it is a selector index into the frame, like those other numbers. This fits the wider cleanup of magic values in these test helpers, where dialog button loops now use `BUTTON_NEUTRAL`..`BUTTON_POSITIVE` and `Context.MODE_PRIVATE` is spelled out.

The new name makes the signature too long for one line, so the `throws Throwable` clause moves to a wrapped line. Callers pass the argument by position, so they do not change. No behaviour changes: the check that screens other than `ScreenFD76GE` are finishing stays the same. Existing tests should pass unchanged.